Headers.iterator() yields its name/value pairs as Pair3, a local pair type. Everything else in the codebase is moving to Kotlin's standard Pair. Iteration should hand out standard pairs so callers that cast each element to that type, such as CallResponse, keep working.

Right now iterator() builds a Pair3 array sized by size(), with one Pair3(name(i), value(i)) per index, and wraps it in an ArrayIterator. That iterator is typed as raw Iterator, so consumers cast every element. CallResponse casts each item and reads header.first and header.second. Once that cast targets kotlin.Pair, Headers has to produce that same class, or the loop fails at runtime with a ClassCastException.

The smallest fix is to import kotlin.Pair and build the array from it. The size, the order and the ArrayIterator wrapping stay as they are. I'm not adding any conversion layer. Other classes, such as the gradient code, the comparators and the formatters, are already switching to Pair, and the goal is a single pair type everywhere. I still need to check whether anything else iterates Headers and casts to Pair3. A test should iterate some headers and assert that each element is a kotlin.Pair whose first and second match name(i) and value(i), in order.